The domain model constructors have been renamed across the project: identifiers become `id`, and several score and round fields are renamed. Right now the stroke-play mapper still passes the old argument names to `EventStrokePlay` and `PlayerEntity`, so it no longer compiles. It needs to build and produce the same leaderboard data as before.

Right now `toLeaderboard` builds `EventStrokePlay` with `eventId = json.eventId.orEmpty()`. `toPlayerScore` builds `PlayerEntity` with `playerId`, `eventScoreToPar`, and `round1Score`. The entities now take `id`, `scoreToPar`, and `roundScoreToPar`. The other mappers are being updated the same way; for example, `EventResultsMapper` builds `PlayerEntity` with `id`. Because of that, these named arguments no longer resolve. The fix is to rename only the constructor argument names. The JSON field reads stay exactly as they are (`json.eventId`, `json.playerId`, `json.scoreToPar`, `json.roundScoreToPar`), and so do the defaults: `orEmpty()`, `NOT_SET` for score and position, and 0 for rounds, position moved, and predicted rank.

Keeping named arguments is the right choice. Switching to positional arguments would silently depend on parameter order. The old name `round1Score` is misleading, since it always held `roundScoreToPar`. A mapper test should check that a populated `StrokePlayJson` comes out with `id` and the per-player `id`, `scoreToPar`, and `roundScoreToPar` set from the source fields. It should also check that missing values still fall back to `NOT_SET` or an empty string. Callers that read the old property names still need a look.